My completed tasks list shows tasks that have been deleted. The "not deleted" filter does not seem to reach every way a task can count as completed for me. The list should only ever contain tasks that are not deleted.

getMyCompletedTaskRealmQuery starts with equalTo("deleted", false) and then lists two alternatives joined by or(). The first group matches tasks where I am an assignee, plus further conditions. The second alternative is a task I don't own, where I am an assignee and isMyTaskDone is true. Nothing wraps the whole or(), so the implicit AND with deleted binds only to the first group. The query reads as (not deleted AND first group) OR (not owner AND my done flag). That is how deleted tasks get in through the second branch. The second branch is also two separate groups next to each other and not one unit.

I would rather not lean on Realm's precedence rules or reorder the conditions. I'll put explicit brackets in: one group around the whole or() so the deleted check covers both branches, and one group around the second branch's two sub-groups. The result is then plain to read. A test should cover a deleted task that I don't own, where I'm an assignee and marked it done. It must not be returned, while the same task with deleted set to false still is.